A sequence's title can be marked translatable, but there is no way to read or set which locales it should not be translated into. Names already support this. Titles need the same support so the locale set survives a round trip through getting, setting and saving.

Today SequenceDocument exposes getNamesNoTranslate, and the existing test shows that of a name's noTranslate locales ("de nl"), de survives a save and reload. A locale that gains a translation, like nl here, drops out of the set. Titles carry the same a:translate and a:noTranslate attributes in the XML, but the document offers no matching accessor, so title settings can be neither read nor changed. I want getTitlesNoTranslate and setTitlesNoTranslate built the same way as the name versions, probably sharing whatever helper the names use, rather than a separate title-only code path that could drift apart.

The test should put a title with noTranslate='de' next to the existing name. It should feed the getter's result straight back into the setter, then confirm the set is still exactly {German}. That proves the setter does not corrupt or duplicate entries on an identity round trip. The save-and-reload path for titles probably needs checking too, next to the name assertions.